The game screen class has picked up small bits of clutter that make it harder to read and review. There are float literals written as casts of double constants, redundant parentheses around single arguments to the music player, doubled semicolons, stray semicolons after closing braces, and a throwaway local that only copies the hit streak before comparing it. None of this changes behaviour. Tidy these spots so the code reads cleanly, while keeping scaling, music toggling, streak tracking and drawing exactly as they behave now. This should make later real changes easier to spot.

This is a readability pass over MainGameScreen, and the rule is that nothing observable may change. Each spot I want to touch is a form that already compiles and runs. I am only swapping it for the plainer form of the same thing.

In the star bitmap setup, two branches set scaleWidth and scaleHeight with casts like (float)0.75 and (float)0.6 before handing them to matrix.postScale. Casting a double constant to float gives the same float value as writing the literal with an f suffix, so 0.75f and 0.6f produce identical scale factors. I don't need to change the values or the resizing loop that follows.

The music calls wrap their argument in pointless parentheses, as in playMusic((m_MusicGame), true) and playMusic((m_nMusicNo), false). Dropping them leaves the arguments and the looping flags untouched. The same goes for the two music toggle handlers, the STOP02_05 case and the later settings case. Each has "isMusicOpen = false;;", and the extra empty statement does nothing, so one semicolon is enough. The pause and resume branches keep their order and their calls to MusicTools.pauseAllMusic and playMusic. showNotify keeps resuming the game music only when isMusicOpen is set.

In the hit handling, the code bumps hit and then copies it into a local hitInfo just to compare it with hitMax and assign it. Nothing reads hitInfo afterwards and it is always equal to hit at that moment, so comparing and assigning hit directly is the same logic. The comment above already explains the streak, so the shorter form also matches the description better. The else branch that plays the miss sound and applies the arcade penalty stays as it is.

In the paint code for the arcade and classic pause overlays, the if/else that picks img_music[0] or img_music[1] ends with "};". That trailing semicolon is an empty statement before the break. Removing it doesn't change which image is drawn or where.

I am deliberately keeping this narrow. The class has other things a larger cleanup might touch, like magic anchor numbers such as 4097 in drawImage and the repeated star resize blocks that differ only in scale. Pulling those into helpers or constants would mean real restructuring, and it would mix behaviour risk into what should be a risk-free edit. Nothing outside this file needs to change, because no signatures or fields are affected. Because the method count and fields stay the same, callers are unaffected.

There is little to pin down with a test, since behaviour is meant to be identical. If anything, a check would confirm three things. First, hitMax still tracks the highest hit value after a series of hits followed by a miss. Second, toggling music from either pause handler still pauses and then resumes m_MusicGame with looping on. Third, the resized star bitmaps come out at 0.75 and 0.6 of the source size in their respective branches. A quick manual play through both modes, pausing and toggling music, should be enough to confirm it.